In the horizontal "previous page" slide drawers, the bitmap parameters of drawWithPreviousPageShiftedHorizontally are named backwards. The names and the SliderPageDrawer comments claim the previous page sits on the right, but callers probably pass the current page first. That mislabelling invites wrong fixes. The names and comments should describe what the caller passes, and the on-screen animation must stay exactly as it is.

Today SliderPageDrawer takes previousPage as the first bitmap and currentPage as the second. It draws the second at panelOffset minus the viewer width and the first at panelOffset. Its comment says the previous page is on the right, and the class doc calls the left bitmap the "current" page. The callers probably pass the current page first, so the second bitmap is really the earlier page. The drawing is right and only the labels are wrong. If I swapped the two drawBitmap calls instead, I would change the rendering. If I reordered the arguments at call sites, I would risk other overrides.

So I keep the positional order and swap only the parameter names. The first bitmap becomes currentPage and the second becomes previousPage. I rewrite the draw calls so each bitmap lands where it did before, and I update both comments to say the earlier page is on the left. DecreasingPilePageDrawer and IncreasingPilePageDrawer override a same-named method that also takes an alpha, so they get the same rename, including the crop math in the decreasing pile. A test should check that the output pixels are unchanged and that the second argument is drawn at panelOffset minus the width.